The history retention policy has fallen behind the APIs around it. The store suppliers are no longer generic, and the primary message store's age check now has a different name, so the class no longer builds against them. Screens that let the user pick how long history is kept also need a plain way to ask whether a given number of hours would delete any messages before they apply it. The class should build again and offer that check with the same cutoff rules the policy already uses.

Right now the policy holds its two suppliers as OwnerFieldSupplier<*, *>. It asks the primary MessageStore for hasOlderThan(cutoff) both in the enforcement path and in isOlderThan. The supplier type probably no longer takes type arguments, and the primary store's query is now hasMessagesOlderThan, so both spots must follow. The fallback store keeps hasOlderThan. It is probably a different type that was not renamed, but I still need to check what it is cast to before I leave it alone. The scheduled enforcement calls deleteMessages(force = false) and relies on defaults for hours and onDone. RetentionPolicy2 now declares those defaults, but I'll pass null, false, null explicitly so the call doesn't depend on how defaults resolve through the override. Behaviour is unchanged: the configured age is used, force stays false so this path cannot reschedule itself, and there is no callback, which matches the existing comment.

For the settings question I'll add a small public wouldTrim(hours) that delegates to isOlderThan, rather than having callers reach for the interface method. That way it shares the cutoff calculation, including the accelerate flag that treats the hours as seconds, and the null-store case returning false. I'll check whether other implementers or callers of the renamed store method also need updating. A test should show that wouldTrim always agrees with isOlderThan, that it returns false when the supplier yields null, and that the accelerated unit is honoured. It should also show that enforcement calls deleteMessages with null hours, force false and no callback.